Several Compose screen tests each carry their own private copy of the code that walks a view's semantics tree and collects the texts it shows. The copies have already drifted: some read the merged tree and some the unmerged one. We want one shared way of reading a composition that all these tests use, so their behaviour stays the same and fixes land once.

Today this loyalty-info test defines two private helpers, nodes and texts. nodes returns nothing when the ComposeView has no children, otherwise casts the first child to RootForTest, measures and lays it out, and walks the unmerged semantics tree. texts joins each node's Text list into one string with joinToString(""). The wallet tests have near-identical copies. StoredValueTopUpTest walks the merged tree and flattens every text on its own. I'll put one version in a package both test sources can import, with a merged flag that defaults to false, so this test still reads the unmerged tree and the top-up test passes merged = true.

Two small behaviour shifts need checking. The shared nodes uses a safe cast, so a first child that isn't a RootForTest gives an empty list instead of throwing. The shared texts lists each text separately instead of joining a node's pieces, so any assertion here that relies on a joined string needs a look. The imports this file used only for the private helpers can probably go. The existing test passing unchanged is the check.